The Utils class has small bits of needless ceremony. TAG is assigned in a separate static initializer block, and the directory-copy code calls toString() on a value that is already a String. These should read plainly, with behaviour unchanged, to match the cleanup going on in the sibling helper classes.

Right now Utils declares `static final String TAG` and assigns it in a separate `static {}` block from `Utils.class.getName()`. That is just a long way of writing an initialized field, so I fold it into the declaration. The value and the order of initialization do not change, because nothing else in that block needs to run first. In the copy loop, the output path is built as `targetDir + "/" + (temp.getName()).toString()`. `File.getName()` already returns a String, so the parentheses and the `toString()` call do nothing, and I drop them.

Neither edit changes behaviour. The try-with-resources streams, the buffer size and the read loop all stay as they are. This matches the parallel cleanup in Tools and IoUtils, where temporaries and `== false` comparisons are being inlined. No new test is needed. At most, an existing copy test should still produce files under the same target names.